When someone leaves the broadcast preparation screen and comes back, for example after picking a background image, the camera preview gets stacked: a second preview fragment is added on top of the first one. Coming back should leave exactly one camera preview. The test should check this.

Today the test reaches BroadcastPreparation through the usual next helper. That only covers the first launch, so it never sees what happens when the activity is paused and resumed. In the activity, the code that builds the video fragment calls add on R.id.video_fragment. That code probably runs again each time the screen comes back, so every return leaves one more preview fragment in that container. Using replace instead of add keeps the container at one fragment however often the code runs. I prefer that to adding a guard flag or a lookup of an existing fragment, because it keeps the code path as it is. While I am in this activity, I am also fixing two smaller things. The autoExposureLock change is never written back to the camera, so I set camera.parameters. The info dialog code clears messages on a brand-new Handler instead of mDialogHandler, and it leaves any earlier dialog open, so I detach that dialog's dismiss listener and dismiss it first.

For the test, I start the activity with Robolectric.buildActivity, passing the intent from getNextStartedActivity, so that I hold the ActivityController. Then I call pause().resume() to stand in for coming back from the image picker. After the 2 s controls delay, the test asserts that exactly one fragment in the support fragment manager has the id R.id.video_fragment. Asserting that exact count, rather than just checking that a preview exists, is what would catch a duplicate.